The download notification code is hard to follow and easy to break. Its task callbacks hand back a plain Object that each caller must cast, and a wrong guess only fails at runtime. The listener named for connectivity actually waits for the download service to connect. The bus handler and its local variable talk about "connected" when the value means the task list changed. Toast durations and the network event code are bare numbers. I want this code, and the download list presenter and dialog, to read plainly and be type-checked, with no change in what users see.

Today `checkAutoStart` passes a raw `TaskCallback` to `taskManager.loadTasks`, receives an `Object`, and casts it to a raw `List`. A comment admits the cast throws if the result is anything else. `updateNetworkStatus` does the same with `pauseAll`, casting to `Integer` and calling `intValue()`. `DownloadListPresenter` casts to `DownloadTaskList` in the same way. The compiler checks none of these casts, so a mismatch between what a task manager delivers and what a caller expects only shows up as a ClassCastException on a user's device.

I want `TaskCallback` to take a type parameter so each call site declares what it expects: `List<DownloadTaskInfo>` for `loadTasks`, `Integer` for `pauseAll`, `DownloadTaskList` for the list controller. That interface lives elsewhere, and the task manager and `TaskListController` signatures need matching generic parameters. Until those line up, the typed anonymous classes will not compile, and that is the check I want. The logic stays the same. Auto-start still requires a non-null, non-empty list before the delayed toast. Pausing still toasts only when the count is above zero. Unboxing `count > 0` still throws on a null count, exactly as `intValue()` did, so I am not changing that edge.

The names are the second problem. `connectivityListener` only reacts to `onServiceConnected`, so I rename it `serviceListener` in the notifier, in the presenter, and in the `bind` doc comment. `refreshDownloadListener` becomes `onTasksChanged`, and the misleading `connected`/`connted` local becomes `change`. The test stays `== 1`. Renaming an `@Subscribe` method is probably harmless, because the bus likely dispatches on the annotation and parameter type rather than the name. I still need to confirm that, and confirm nothing registers or calls these methods by name.

For the magic numbers, the toast calls pass 0 and 1, which match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Using the framework constants keeps the same durations, including the LONG error toast in the presenter and the SHORT ones in `BrowserDownloadDialog`. The bare `1000` in the network handler gets a named constant on `AppBoot.NetworkStatusEvent`, `CONNECTIVITY_CHANGED`, whose value must stay 1000. I also drop the explicit `.booleanValue()` on `event.connected`. Whether that field is a `Boolean` or a primitive, the `!` still works, although a null `Boolean` would still throw as before. I considered a separate toast-duration enum or wrapping `ToastUtils`, but the framework constants already say what is meant, so adding a layer buys nothing.

Tests should show the behaviour is unchanged. `onTasksChanged` with a value of 1 calls `refreshNotifications`, and any other value does nothing. A network event with code `CONNECTIVITY_CHANGED` and connected false calls `pauseAll`. Any other code, or connected true, does not. The pause toast appears only for a positive count. `loadTasks` returning null or an empty list produces no auto-start toast, while a non-empty list shows it after the delay when the activity is still alive. I should also check that registering and unregistering `serviceListener` in the presenter still pair up.